The Robolectric test base class that runs screens against a mock server is too thin for the broad suite of screen tests we now want. Each test has to repeat the same view lookups, request-body and query reads, and toast checks. Confirming that the right screen opened means digging into the intent's component by hand. Worse, screens that a push notification opens through a task stack are not recorded by Robolectric at all, so the splash routing for product and order pushes cannot be tested. Tests should be short, read like user actions, and cover these flows.

Today the abstract AppTest starts a MockWebServer, answers paths from a map, and offers request(path), signIn(), waitFor, a RecyclerView.row helper and open<T>(). open builds the intent by hand: a when over Int, String, Boolean and Parcelable, silently dropping anything else. started() returns the next started intent, but every caller still has to pull out the component and compare the class name. A test also has to spell out findViewById, cast to EditText or TextView, read request(path).body.readUtf8() or requestUrl.queryParameter(key), and call ShadowToast itself. Across dozens of screens that noise buries what each test is checking.

The real gap is push routing. When SplashActivity handles a notification of type "2" or "3", it probably builds a TaskStackBuilder and starts activities through it. Robolectric does not put those intents into nextStartedActivity, so no test can see that a product push lands on ProductDetailsActivity with its "Product_id" extra. I will add a small shadow of TaskStackBuilder, RecordingTaskStackBuilder, whose startActivities(options, user) starts the last of the builder's intents through the application. The top of the stack is the screen the user actually sees, and that is what tests care about. Shadowing the whole stack would be more faithful, but no test needs the parent entries. I still need to check that the overload with a Bundle and UserHandle is the one the platform path goes through on the SDK we run. The shadow is opt-in through @Config(shadows = ...) on the classes that need it, such as SplashTest, so other tests keep Robolectric's default behaviour.

For intents I will replace the hand-written when in open with putExtras(bundleOf(*extras)), and do the same in the app's Context.startActivity extension. Both loops were the same and both lost values silently. bundleOf covers more types, and it throws on a type it cannot store rather than dropping it. That is a behaviour change in app code. A null value, which the old loop dropped, now ends up stored in the bundle. Callers that pass nullable values should be looked at, though a missing extra and a null one probably read the same for getStringExtra.

started() becomes nextStarted(), and a reified started<T>() wraps it and asserts that T's class name equals the intent's component className. A null component then fails with a clear expected/actual message instead of an NPE. The old name has to be updated wherever existing tests call it. I will also add one-line helpers: body, query, toast, str, and Activity extensions click, text, type and list. list defaults to R.id.rvList, because most list screens share that id. While the base class is open I will drop the doc comments and tidy the imports.

The list screens' code is changing too. CategoriesActivity, SubCategoriesActivity and OrdersListActivity stop setting a LinearLayoutManager in code, presumably because the layout now declares one. row() measures and lays the list out, so a missing layout manager would show up as a null view holder in the tests.

The tests should pin down several things. A type "2" push opens ProductDetailsActivity with Product_id 7, and a type "3" push opens OrderDetailsActivity with orderID 8. A signed-in user goes to HomeActivity. Extras passed through open arrive with their types intact. started<T>() should fail when a different screen opens.